The Stepper component accepts any number typed into its text field, even one above the maximum or below the minimum, and writes it to card state. When new attributes arrive, the stepper keeps redrawing from its old attributes instead of the new ones. On top of that, the class no longer matches how its sibling input components now talk to the state manager, the image loader and the validatable base class, so it does not fit alongside them. Typed values should be stored only when they are within the configured bounds, and attribute updates should take effect.

In the text watcher of renderStepper, a parsed value is stored when `nextValue <= props.maximumValue || nextValue >= props.minimumValue`. With a sensible range every integer meets at least one side of that test, so the guard never rejects anything. A typed 500 on a 0..10 stepper goes to card state through the state manager and becomes currentValue. The plus and minus buttons check their bound correctly, so only typing can get past it. Changing the operator to `&&` makes the accepted range inclusive at both ends. applyStepperButtonStyling still runs with nextValue either way, so the buttons are still styled from what was typed. When a value is rejected, currentValue keeps its last accepted value. It is not cleared.

onAttributesUpdate receives newAttributes but rebuilds props from `attributes`, so the fresh configuration is ignored. Every render afterwards (thumbnail layout, stepper, thumbnail) uses the old bounds, name and image. Passing newAttributes to StepperAttributes fixes that. The same slip exists in TextInput, which gets the same fix, so I want the two to behave alike.

The rest is about fitting in. The class calls the state manager through single-letter methods whose meaning is unclear: `a(...).e()[name]` to read and `c(id, name, value)` to write. The sibling components now read with getCardState(id).values and write with setValue, so I use those names in the initial-value read and in all four write sites. The Picasso chain is the same kind of problem: `i/l/i/k/g` becomes load, transform, noFade, resize, into, matching TextInput, NumberInput and Dropdown. ImageTransform now comes from util, as Dropdown already imports it. The base-class members containerView and value change from property overrides to getContainerView() and getValue() functions. That matches what TextInput, NumberInput and Dropdown do, so ValidatableComponent probably declares them as functions now. I should confirm that before building. The IconColorName import becomes an alias of ComponentType so the uses inside the file keep compiling. I need to check that every use of IconColorName here really maps to a ComponentType member, because an alias only hides the rename.

I considered moving the range check into one shared helper for both the buttons and the text field. But the buttons have their own asymmetric logic: they return the out-of-range value on purpose so styling can disable the pressed button. Keeping the text-field check inline with the corrected operator is the smallest change and leaves the button path as it is.

Edge cases. An empty field still sets currentValue to null, and getValue reports that null as before. A value exactly on minimumValue or maximumValue must be accepted. The initial read still prefers an Int held in state over props.defaultValue, ignores non-Int entries, and writes the chosen value back. A null default writes nothing. Non-numeric text reaching toInt is beyond the scope of this fix; the input type presumably limits it, but that deserves a look.

Tests should cover a value typed above maximumValue and one below minimumValue: neither should reach card state or change getValue(). A value in range, including each bound, should be written through setValue and returned by getValue(). Calling onAttributesUpdate with a different maximum should make later typing respect the new bound. One more test should confirm that a state-held Int beats the default at creation.